The common call provider no longer builds against the rest of the engine. The class that stores installed rpk information has been replaced by a repository class. The agreement preferences holder now exposes its preferences under a new property name. The provider still uses the old names.

The lite card update throttle also parses its stored per-package timestamps with an unclear helper type `b` whose single-letter methods are hard to read or trust. I want the provider to compile again with its behaviour unchanged, using the shared rpk store and plain, readable JSON handling.

The provider uses the rpk info singleton in three places. Card removal locks on it while deleting the upgrade row through the app update dao. The update check locks on it while reading the `CardRpkUpgradeInfo` for the package. When it resets a stale row, it calls `saveUpgradeInfo` on the same singleton. Other callers, such as the package-installed task and the rpk info load task, now go through `RpkInfoRepository.getInstance()`. Its own comment says callers that need several steps together lock the shared instance. So I switch the imports, the local variable types and the `synchronized` targets to that repository.

The lock target matters more than the type name. If the provider locked some other object, its delete and read of upgrade rows would no longer be ordered against other code doing the same. Locking on the repository singleton keeps them ordered. Whether every other locker uses the same instance still needs a look.

The throttle reads the pref string `key_lite_card_update_list`, which defaults to `"{}"`. It then treats it as a map from package name to an object holding `time`. Today it does this through `b`. It checks presence with `g`, fetches the child with `a(packageName) as b`, and reads `a("time") as Long`. It writes by reaching into an inner `a` map or by calling `o(value, key)`. Nothing in that tells a reader what it does. The behaviour maps directly onto `org.json.JSONObject`: `has`, `getJSONObject`, `put`. I use that rather than keep the helper and just rename it, because it is standard and needs no wrapper.

There are a few edge cases. The pref read can probably yield null, so I build the object from `jsonStr ?: "{}"`. For the timestamp I use `optLong("time")` instead of a hard cast. A value that comes back from the stored string as a smaller numeric type would probably fail an `as Long` cast. A missing `time` now reads as 0. That makes the elapsed time large, so the check proceeds rather than throwing. `getJSONObject` still throws if a package entry is not an object. That is no worse than the old cast to `b`, but the surrounding handling is worth a look.

The rest of the throttle stays as it is. If less than 3600000L ms have passed, it logs "lite card check-interval-time less than default-interval-time", sets the result to -3 and returns. Otherwise it stamps the current time. A new package gets a fresh object with `time`. I still need to confirm that the write back through `SharedPreferenceUtils.putString2` serializes the new object with `toString()` rather than something specific to `b`. The agreement check only needs `AgreementPrefs.instance!!.prefs` renamed to `.preferences`. The `user_pravicy_agreement_version` key, the default of 1 and the `>= 4` test stay put.

A test should pin down several things:
- A package checked twice inside the hour gets -3 on the second call.
- A package past the hour gets a refreshed `time` in the stored string.
- An unknown package gets a new entry added.
- An empty or missing pref behaves like `"{}"`.
- A stored entry without `time` does not crash.

I would also cover that removing a card still deletes its upgrade row. Finally, the agreement version read from the renamed property should still drive `needUpdate`.